The per-package preference helpers in Prefs (read/write int, long and boolean through a Context) build their file name by calling a helper with an unclear name and an extra unexplained integer argument. Nobody can tell from reading the code what that call does to the package name. The call should plainly read as "remove the literal text //. from the package name, case-sensitive". The file name must not change, so values that users already have saved are still found after the update.

Every Context-based accessor in Prefs does the same thing. It takes context.getPackageName(), passes it through g.c.b.b.a.L(packageName, "//.", "", false, 4), and opens the SharedPreferences file with that name in mode 0. The first four arguments read like a string replace: source, target, replacement, ignore-case. The trailing 4 has no clear meaning from the call site. The helper's name says nothing either, so every reader has to go and look it up. The same thing happens elsewhere in the project, where unclear helpers stand in for plain Kotlin standard library calls. Another file is moving to StringsKt.equals and Function0/Function1, so I'll follow that.

I'll call StringsKt.replace(packageName, "//.", "", false) directly and import kotlin.text.StringsKt. I'm not keeping a local wrapper, and I'm not switching to Java's String.replace. Using the stdlib function keeps the behaviour as close to the current call as I can tell, with an explicit ignoreCase of false. It also matches the other files, which probably already depend on the Kotlin stdlib. The point that matters is the resulting file name. Stdlib replace treats "//." as a literal, not a regex. That means a normal package name with no "//." in it comes back unchanged and maps to the same file as before. I still need to confirm that the current helper is a literal replace as well and not a regex one. If it were a regex, the "." would match any character, and existing users' preference files would be orphaned.

I'm changing all five accessors the same way: readIntFromContext, writeLongToContext, readLongFromContext, the boolean reader, and writeBooleanToContext. Nothing else in these methods changes: the null checks, the default values and mode 0 all stay as they are. A test should pin down two things. First, a typical dotted package name produces a preferences file named exactly like the package. Second, a value written with writeLongToContext or writeBooleanToContext reads back through the matching reader.